If someone leaves a screen before its server reply comes back, the app can crash or lose its way. This happens when they press Back or pick another drawer item while sign-in or the dashboard is still waiting. The reply should still be handled safely: sign-in should still open Set Password, and the dashboard should not crash. Tests need to reproduce this timing.

Today the test base's openFromDrawer clicks the drawer item and then idles the main looper. That runs every queued main-thread task, so a reply that has already arrived gets delivered before the test can act. The test can never get to the moment where the user has left but the reply is still pending. The app-side fixes in the fragments (taking the activity from rootView.getContext() instead of getActivity(), and sharing one request queue from GlobalResources) need tests that act inside that window. I split the drawer tap into an "at once" variant that only runs executePendingTransactions, so the fragment swap happens but looper callbacks stay queued. openFromDrawer keeps its old behaviour by calling that variant and then idling. I also add backAtOnce, which calls onBackPressed and executes pending transactions without idling.

The tests then go like this. Open the dashboard at once, keep a reference to its txtCancelledOrder view, go back at once, and wait until the reply fills that view. After that, assert the current screen is FragmentHome. The sign-in case is similar: sign in with the temporary password, go back at once, and wait for FragmentSetPermanentPassword to appear.